The banner header stops the module from building: calls into the trial-class layout, like those in other screens that call the statistics aspects, probably declare a checked Throwable that these callers cannot declare. The code should compile again without swallowing or changing any exception.

In BannerHeader, the method that shows the trial-class section calls trialClazzLayout.setData, and the message handler calls trialClazzLayout.hideAllLoadingIndicators when the message code is 202. These methods probably declare a checked Throwable, so the compiler rejects these call sites. Neither caller can simply add a throws clause, because that would spread to whatever calls them. Catching and printing the exception would hide real failures. Wrapping it in a RuntimeException would change the exception type that crash reporting sees.

So I wrap each call in try/catch and rethrow the same Throwable unchecked through a small generic helper that casts to a type variable. It returns RuntimeException, so writing "throw rethrow(...)" tells the compiler control ends there. Runtime exceptions and Errors pass through unchanged. I add the same private helper to NetErrorTipsTask and BaseFragment around the aspect calls. A test should check that an exception thrown by trialClazzLayout reaches the caller as the same instance.